The player-leave and add-player dialog handlers carry one-use temporaries and locals that are computed and never read. They make the turn and index handling harder to follow. Tidy them so the code reads directly, with no change in behaviour.

In PlayerLeaveListener, when the leaving player held the turn, the code stores the result of gameView.game.getPlayerIndex for nextPlayer's color in currentPlayerIndex2. That value is used once, passed to setCurrentPlayerIndex, and then startTurn(nextPlayer) runs. The else-if branch for currentPlayer already passes getPlayerIndex straight into setCurrentPlayerIndex. Inlining the first branch the same way makes the two branches match. It does not change the index that gets set or the order of the calls.

The same cleanup applies in AddPlayerListener. There, players, lastPlayer and lastColor are computed and never read, so the List import goes too. The double height only feeds height2, so it can fold into a single expression. I should check that getPlayers and players.get have no side effects I'd lose by dropping them. Since behaviour doesn't change, existing tests of leaving on and off turn, and of the add-player animation sizing, should still pass unchanged.